The wholesale screens, including the supplier add screen, do not agree on where view ids come from. Views are looked up through an app-wide ViewIds holder, while click handling in the same class compares against the generated R.id values. Two sources for one id can drift apart, and then a tap or a lookup silently fails. Every view reference on these screens should use the generated resource ids, and nothing should depend on ViewIds any more. The screens should behave exactly as before: back, save, title, hidden right icon and the supplier form.

Right now WholesaleSupplierAddActivity gets every view through _$_findCachedViewById with ids from app.common.ViewIds: leftIv, save_btn, rightIv and titleTv in initView, and name_et, linkman_et, phone_et, address_et and remark_et in saveSupplier and the back path. But onClick compares v.getId() against R.id.leftIv and R.id.save_btn. So one class reads the same ids from two places. It only works while ViewIds mirrors R.id exactly, and nothing in this file checks that. If a layout id is renamed or a ViewIds field falls behind, a lookup could return the wrong view or none at all. Another possibility is that listeners get attached but onClick never matches the id it is given.

The cause is the extra layer, not any single call site. The other wholesale screens show the same pattern. WholesaleSupplierDetailActivity and WholesaleCustomerDetailActivity import app.common.ViewIds. WholesaleAboutActivity imports the generated class directly under the alias `R.id as ViewIds`. So the name ViewIds means different things in different files. I will use the generated R.id everywhere and drop the ViewIds import from each file, including the alias in the Kotlin about screen. I could keep ViewIds and make onClick use it too, but that keeps a hand-maintained copy of values the build already generates. Pointing the lookups at R.id removes the source of drift. After every file is switched, I need to check whether anything still references app.common.ViewIds. If nothing does, it can probably go, but I will confirm that across the whole project first.

In this file the change only swaps identifiers. saveSupplier still hides the keyboard on name_et. It still returns early through NetworkErrorHandler when NetworkUtil.isConnected() is false. It still sends nothing and opens no dialog unless b() on the name field is true. The request-building code, the empty-phone-to-null handling and the uid 0 passed for a new supplier all stay as they are. The leftIv branch of onClick still hides the keyboard and calls finishWithCancel, and the save_btn branch still calls saveSupplier. Each R.id constant I use has to exist in the layout this activity inflates. The build will fail on a missing name, which is useful here. It will not catch an id that exists in R but sits in a different layout, so I will check the names against the layout.

Beyond this file, I am changing WholesaleSupplierDetailActivity (exitWithCheck, initView including debt_detail_ll, updateSupplier), WholesaleCustomerDetailActivity (initViews, the levelSp spinner listener, the levelLl click and back), and WholesaleAboutActivity. There may be further screens using ViewIds that need the same treatment.

A test should open the supplier add screen and check that the title shows wholeSale_supplier_info and that the right icon is gone. The back arrow should cancel and finish the screen. Tapping save with a name that fails b() should send nothing. With a valid name, save should read all five fields. The same kind of checks apply to the detail screens, especially the customer level spinner and its debt and receipt rows.